When the baked model behind an animation context is swapped for a new one, a look-at that was already built should aim the bones of the new model on its next run, not the bones of the old one. I want a test that proves this. Model reloads and rebinds are routine, and a look-at that keeps turning orphaned bones would silently stop working.

The look-at tests build a body, neck and head chain and hand it to an AzBoneCache. That cache is created as a local inside the constructor and then passed into the AzAnimationContext that the AzPoseLayer uses. Because it is local, no test can reach it afterwards to install a different baked model. So there is no way to check that an AzLookAt looks up its chain by name in whatever model is current, rather than holding on to bone references from its first run. I am promoting the cache to a final field so a test can call setBakedModel again partway through.

The new test builds one look-at for body, neck and head and runs it once. It then swaps in a fresh AzBakedModel with new bones under the same names and runs the same look-at again. It asserts that the new head's X rotation is no longer zero. New bones start with no rotation, so any change means the look-at reached them. If this fails, the look-at probably caches bones, and it would need to resolve them again from the context on each run or on rebind. That needs a look. A pose-layer test covering registry changes between runs is being added alongside this.